The hotel tests (search, detail, order) each start from a fresh database, but after they finish they leave a DatabaseHandler instance tied to their database for whatever test runs next. Later tests should not inherit that state. Each of these test classes should clean up after itself.

Right now HotelSearchTest, HotelDetailTest and HotelOrderTest prepare the database in their @Before methods. The detail and order tests do it by calling HotelSearchTest.freshDatabase(). Nothing runs once a test finishes, so the last DatabaseHandler these tests touched probably stays alive. Any test class that runs afterwards and opens the database may then get that stale instance instead of a clean one. That makes results depend on the order the tests run in.

The simplest fix that matches what the code already does is to call freshDatabase() again in an @After method in each of the three classes. The same helper then sets things up and tears them down, and I need no second reset routine. I still need to check that freshDatabase() really drops the cached handler and does not just clear tables. It must also be harmless to call twice in a row.

HotelSearchTest and HotelDetailTest need the org.junit.After import; HotelOrderTest already has it. A good test is to run a non-hotel test that uses DatabaseHandler right after these classes and confirm it starts from a clean database.